Skill handlers in this package are split across separate base classes with clashing names. ListGroupHandler still extends EffectHandler and reads field names that no longer match the shared model. It should share the same base class and naming as the melee and ranged strike handlers, so that all skills can be stepped the same way.

Today ListGroupHandler extends EffectHandler. Its onEvent for an ItemList2 does nothing. Its onTick for an EffectInstance launches effect 7 for every stored Unit, only on tick 3 and only when not paused. Each launch lands at posX/posY plus the direction offset and uses the unit's damage. The tick goes up on every call. The strike animators are moving onto a common SkillHandler base with update(ItemList2) and an abstract handle(EffectInstance), and with the fields renamed to x, y, tick, direction and state. This class has to follow. Otherwise it won't compile against the renamed fields, and callers can't dispatch to it like any other skill.

So I rename onEvent to update and onTick to handle, and switch to effect.x/effect.y. I also probably need unit.attack in place of unit.damage, which I should confirm against the Unit class. The behaviour should stay the same: the tick-3 gate, the paused check, the 7 and 0 arguments, and the unconditional increment. update overrides the base and stays empty, so the base's 16-tick reset does not run here. A test should check that launches happen only on tick 3, none happen when paused, the positions come from offsetX/offsetY by direction, and the tick advances on every call.